On main devices (system type 1), login loads saved printers from the "Printers" preferences, but only four slots are read. The printer settings allow five printers, so the fifth configured printer is silently ignored after login. All five should load.

At login, when Config.getCurrentSystemType() is 1, the code opens the "Printers" SharedPreferences and walks keys "0" up to "3". It skips any slot whose value is the "Null" default and parses the rest into PrinterObj with Gson. The printer settings offer five printers, so anything saved under key "4" never reaches the list. The fix is to widen the loop bound to cover key "4" and to update the comment so it no longer says the list holds at most four entries. Empty slots are already skipped, so devices with fewer printers behave as before.

Other places that read these same slots or assume four printers probably need a look too, such as other loops over the preferences or fixed-size arrays. A test should save a printer only in slot "4" and check that it appears after login. It should also check that a missing slot is still left out of the list.